MainActivity still refers to the old field names on ThreadManager, HudView2 and Collision, which are being renamed to threadCount, running and count. Until its references follow, the project no longer builds. Pause and resume must keep behaving exactly as they do now.

On pause, MainActivity spins for up to 200 ms from t2 while ThreadManager.activeThreads is nonzero. It then clears HudView2.active to stop the overlay thread. On resume, it zeroes Collision.targetCount before re-adding the targets. These fields are probably being renamed in their own classes to threadCount, running and count, alongside other renames such as overlayY and controls.reset. The fix is to point these three references at the new names. I am not adding compatibility aliases, because aliases would leave two names for the same state. The loop condition, the shared 200 ms budget, the 10 ms sleep and the order of teardown stay exactly as they are.

I still need to search the rest of the project for any leftover uses of the old names, since other files are being changed at the same time. A test should pin down three things. Pausing still returns once the thread count reaches zero or the 200 ms budget runs out. The HUD thread sees its flag go false. Repeated resumes reset the collision count, so targets are not duplicated.